The fluent setters on the generated builders, starting with SupportWorkflowSupportNodeButtonComponent$Builder's text and workflowId, copy `this` into a throwaway local and then assign and return through it. This is noise that hides a plain "set field, return self". Setters should read directly, with the same behaviour, so builders are easier to review and keep consistent.

Right now text and workflowId each check their argument with Intrinsics.checkNotNullParameter and then alias `this` into a local called builder. They set the field through that alias and return it. The alias is always the same object as `this`, so it adds nothing, and it makes the chaining contract look less obvious than it is. I'll assign the field on `this` and return `this` directly. I'm deliberately keeping the null checks and the comment about chaining, so callers see the same exceptions and the same returned instance. The same pattern shows up across many builders, such as SupportWorkflowSupportNodeReferenceComponent$Builder, SupportWorkflow$Builder, TransitionWorkflowStateRequest$Builder, Loop$Builder and Eta$Builder. Some of them already return `this` but still assign through the alias. Others name the local after the class, like viewData$Builder. I'll make them all uniform in one pass.

There's no edge case here, since a null argument fails the check before any assignment either way. A test should confirm that each setter returns the identical builder instance. It should also confirm that chained calls leave the fields that build() reads set correctly, and that passing null to text or workflowId still throws.